The Weibo login flow is written against SDK types and members whose names (an interface called g, overloaded methods all called a, user fields b, c and B) say nothing about their meaning. The code is hard to read and hard to check. It should use the SDK's named listener, exception and user-model API so the callbacks and profile fields are self-explanatory. Login behaviour must stay exactly as it is.

Right now LoginWeiboCallback implements com.sina.weibo.sdk.net.g through two overloads of a. One takes the raw String reply. It drops an empty reply and otherwise parses it with com.sina.weibo.sdk.c.a.a.a, then passes the fields b, c and B to doThirdPartyLogin with type 3. The other takes a com.sina.weibo.sdk.b.c error, dismisses the progress dialog and shows "微博登陆异常". The class comment names the fields b, c and B but does not say which is the uid, the nickname or the avatar. I want the callback to implement RequestListener, with onComplete and onWeiboException taking a WeiboException. The reply should be parsed by User.parse, and I pass idstr, screen_name and avatar_large. I'd rather implement the named interface directly than keep the a overloads behind some wrapper. A wrapper would only hide the unclear names one level down.

The empty-reply guard, the login type 3, the dialog dismissal and the toast text stay as they are, and I update the class comment to name the real fields. This cannot change alone. LoginActivity declares weiboRequestListener with the old type. The auth listener hands that field to the user-info request, so both have to move to RequestListener, UsersAPI and the token types together. Whether User.parse can return null on a malformed reply probably deserves a look. A test should check that a sample JSON reply reaches doThirdPartyLogin with the uid, screen name, large avatar and 3. It should also check that an empty reply triggers no login, and that an exception dismisses the dialog and shows the toast.